The dialogs in this module no longer compile against the updated shared base dialog and localization libraries. The base dialog now passes an inflater and a container when it asks a subclass for its view. The terms view now wants a country code, not the locale manager's country object. Bring the ad-information consignment dialog, and its sibling dialogs, back in line so the module builds and behaves as before.

Right now NXPAdInformationConsignmentDialog overrides a no-argument createView(). The base-class method it overrode now takes a LayoutInflater and a ViewGroup container, so the @Override breaks. I'm matching the new signature and leaving the body alone. It still fetches the managers from applicationContext at view-build time, and it still builds termsView directly. The inflater and container go unused here, the same as in the other dialogs that build their views by hand. Some of those same dialogs call createView themselves on configuration change, using dialog.getLayoutInflater() and a null container. Any such call in this class, if there is one, probably needs the same treatment; I still need to check.

The other break is setTermsList. It used to take NXToyLocaleManager.getInstance().getCountry() as-is, and now it wants the shared locale type. I'll take the country's getCountryCode() and pass it through NXPLocale.INSTANCE.getCountryCode, the same way NXPTermsDialog does. A test should check that termsView gets the country matching the current locale, including the case where no country is set.